The pending camp child list screen, and its sibling list screens, hold the fetched error or camp records in a variable named getHouseHoldDataList, copied from the household list. The name misleads anyone reading the code. The screen also carries small leftovers, such as an unused click-listener parameter and a redundant boolean comparison. The code should be tidied without changing what any screen does.

In PendingChildListActivityCamp, onResume launches Coroutines.main, asks respository for getChildDataCampError(), and stores the result in getHouseHoldDataList. If the list is non-empty, it builds a PenddingListAdapterCamp and binds it to houseHoldList with a vertical LinearLayoutManager. The data is camp child error rows, not households, so I'll rename the local to errorList. The condition currently reads isNotEmpty() == true on a value that has already been forced non-null with !!, so the comparison adds nothing and I'll drop it. The back button lambda declares view: View? and never uses it. Using the implicit form lets me remove the View import. The !! stays, so a null repository result still throws as it does today, and the empty-list branch is untouched.

The same rename applies to PendingChildListActivity, whose list is a getChildDataError() result, giving errorList there too. It also applies to CampScreeningListActivity's field, which becomes campDataList. That field is read in both onResume and filter(), so every use must move together or the build breaks. These are renames only, so no new test is needed. Compiling, plus a quick check that the lists and filtering still show and behave the same, should be enough.